In the tips-and-feedback notification code, a private field is named `intervalMinutes2`. That name sits next to the overridden `intervalMinutes`, which is 0, and is easy to confuse with it. The 14-day delay field needs a name that says what it is for, with no change in behaviour.

This notification class overrides `intervalMinutes` with 0 and keeps a separate private field, `intervalMinutes2`, set to 14 days in minutes. `computeBaseDelay` converts that 14-day value to milliseconds and passes it to `executionWindowAdjuster.adjustExecutionWindow` along with the current time. The trailing "2" says nothing about the field's purpose. A reader could easily take it as a second copy of the overridden interval, or mix the two up when editing. The field is really the delayed interval used for the base delay, so I am renaming it `delayedIntervalMinutes`.

This is a rename only. The value, the conversion to milliseconds and the call to the adjuster stay exactly as they are. The field is private, so the only reference to update is in `computeBaseDelay`, and no other code has to change. Existing tests of the computed delay should pass unchanged. There is no new behaviour for a test to pin down.